When the server's connection limit is reached, a refused client gets no proper error reply. The server gives up while accepting the socket, before any handler exists to answer. Stopping the server or closing idle connections also does not take connections down cleanly. A refused client should receive a "Connection limit exceeded" error before its connection ends, and shutdown and idle cleanup should close every handler fully.

Right now the accept path in DbServer runs closeIdle, then compares connections.size() against config.getMaxConnections(), and throws a DataStoreException if the limit is hit. That happens before a CommandHandler is created, so nothing speaks the protocol back to the client. I want the check to happen in the handler, while it processes the open-connection request (op 1). There it can shut itself down and then fail the request, whose error reply is still sent. By that point the handler is already in server.connections, so the test becomes size() > maxcons instead of >=. A limit of 0 still means unlimited. The handler reads the limit from its own configuration object. That object is now installed through a method that replaces configure, and connect is renamed the same way, so the reload loop and the accept path must use the new names.

Shutdown removes a handler from connections. The server's stop loop iterates that same list, so it has to walk a clone of it. Otherwise it probably hits a ConcurrentModificationException or skips entries. closeIdle should call shutdown rather than disconnect, so idle handlers also leave the list. A test should pin down three things: the client one over the limit gets the error message, the connection count stays within the limit, and stopping the server with several open connections closes all of them.